Choosing a single Liiv Talk friend and pressing confirm stores a talk ID with its last character cut off. The stored ID then no longer matches the chosen friend. The ID the confirm button hands over should be stored exactly as received.

The storing method builds a JSONObject and puts the value under CHOOSE_CHANNEL_IDS. Before that it strips the final character with userName.substring(0, userName.length() - 1). The Javadoc shows why: the method was written for a comma-joined list like "id1,", where the trailing comma had to go. According to the new Javadoc, the confirm button now passes one talk ID with no trailing separator. The substring therefore eats a real character of the ID. It would also throw on an empty string, and the JSONException catch around it does not catch that exception.

I could keep the trimming but only drop a trailing comma when one is there. That hides a contract mismatch instead of stating it, so I am passing userName through unchanged and updating the Javadoc to say the value is stored as is. The JSONException handling, the listener call and the dismiss stay as they are. Other callers of this method still need a look to confirm none of them still append a comma. A test should check that confirming with an ID such as "id1" stores exactly "id1" under CHOOSE_CHANNEL_IDS.